In IdentActivity, cloud recognition falls back from one variant to the next only when the error code is 17, the daily quota limit. Any other error from any step ends the chain at that step and never runs local Tesseract. The loading dialog stays up and the user gets no result. Also, if the picked image cannot be decoded, the local recognition thread goes ahead with a null bitmap. The input stream opened to read the image is never closed either. Non-quota cloud failures should fall through to local recognition, and an undecodable image should close the loading dialog cleanly.

Right now startGeneralBase opens a chain of cloud calls: general basic, accurate basic, general, accurate, general enhanced, then web image. Each onError handler checks `error.getErrorCode()==17` and calls the next variant, and does nothing otherwise. Only the end of the chain reaches the local `runnable`. So a network error or a bad-image error on the first call leaves the user stuck on the loading dialog. The method comment says this too: any other error code ends the chain. I'm changing that behaviour, so the comment has to change with it.

The fix is an else branch in each of those intermediate onError handlers that starts `new Thread(runnable)`. I thought about sending every error down the chain instead of just code 17. But a failure that isn't about quota will probably fail the same way on the next variant, so that only adds round trips. Going straight to local recognition is the quicker and more predictable fallback. The web image step probably already ends in local recognition, but I still need to check that the last handler isn't left with a dead end. The same parameters are still passed unchanged whenever the chain moves on.

Once more errors lead into `runnable`, its input has to be sturdier. `oBitmap` comes from getLoacalBitmap. That method returns null when the file is missing, and BitmapFactory.decodeStream also returns null for content it cannot decode. If that happens, convertGray would be handed null, most likely ending in an exception on the worker thread with the dialog still showing. So before convertGray I return early when `oBitmap` is null, posting `loadingDialog.dismiss()` through `handler`, because the dialog has to be touched on the main thread.

getLoacalBitmap also leaks its FileInputStream. I'll switch it to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. NewIdentActivity has the same copy of this logic: the loader, the null-bitmap case and the same five error handlers. It needs the same fix, or the two screens will drift apart. The share intent in TranslationActivity is a separate bug in the same area: `result` holds the source text, not the translation. It should share toText's content, and the ScreensTest expectation has to follow.

For tests, I want a cloud error with a code other than 17 on each intermediate step to start local recognition and not call the next variant. A code 17 should still move on to the next variant. A file that doesn't exist, or one that can't be decoded, should dismiss the loading dialog without crashing the worker thread. I also want a check that sharing from the translation screen sends the translated text.